The recite screen keeps the per-word time limit chosen in the time-setting dialog in a field named `roundSize`. The name suggests a count of words per round, which misleads anyone reading or changing the timer code. The field should be named for what it actually holds, so the timer logic reads correctly.

The time-setting dialog listener maps choices 0, 1 and 2 to 30, 15 and 10. Any other index leaves the value as it was. It stores the chosen value in the activity's `roundSize` field and sets it as the progress bar's max. It clamps the current progress so it does not exceed that max, and saves the value as a string under the "timeSet" preference. All of this is a time limit, not a round size. So the activity's field becomes `timeLimit`, and every use in this listener follows: the switch cases, `setMax`, the clamp and the `putString`.

This is a pure rename. The mapping, the clamping condition and the "timeSet" preference key stay the same, so values already saved still load. Other references to the field in the activity and its helper classes, probably the timer runnable, need the same update or the build breaks. I'm also fixing other misleading names in the activity and in nearby classes at the same time. A test only needs to confirm the behavior is unchanged. For example, picking index 1 when the progress is 20 should give a max of 15, progress of 15, and "15" stored under "timeSet".